The CRUD generator produces output that does not work. An entity with a required field imports PelveRiaValidRequired but is annotated with a different annotation name, so it does not compile. The generated CREATE TABLE statements are missing a comma between the last audit column and the CONSTRAINT clause. The foreign-key ALTER TABLE statements are not all terminated with semicolons. The PostgreSQL script is written with Oracle column types. The owner foreign key can reference the wrong table when the id column name comes back in lower case. Generated scripts and sources should run and compile as they are.

The entity generator already adds the import for br.com.pelveria.annotation.PelveRiaValidRequired when a field is required. The attribute definition on the next line still writes @JArchValidRequired. Any generated entity with a required field therefore refers to an annotation nobody imports, and the client module fails to compile. The fix is to write @PelveRiaValidRequired, matching the import. The embeddable address generator already uses that same name.

The table scripts have the same kind of problem. Every variant of the main table builders, and every audit table builder that declares a key, writes "ID_USUARIOALTERACAO NUMBER" with no trailing comma, and the next thing written is a CONSTRAINT line for the primary key. The CREATE TABLE is then syntactically invalid on every database. I'll add the comma in each of those builders rather than restructure how columns and constraints are joined, because each of those variants ends its column list in the same way. One comment says the Oracle and PostgreSQL audit table declares no key. I need to check that no builder is left with a dangling comma before the closing parenthesis, so each one I touch has to actually emit a constraint afterwards.

The foreign-key sections build ALTER TABLE statements in two places. The owner statement is added with no semicolon. The per-field statements are joined with ";\n", so every statement but the last gets one. I'll end each statement with its own semicolon and join with a plain newline, so every statement is terminated the same way regardless of count. The owner statement in the second FK section, used for the other script, gets the same terminator.

The owner column name comes from ProcessorUtils.nameIdColumn(tableNameOwner) without upper-casing. The old comment says String.replace is case-sensitive, so only an upper-case "ID_" prefix becomes "TB_" when the referenced table name is derived. That derivation probably uses nameColumn. If nameIdColumn returns a lower-case name, the reference is wrong, and the column in FOREIGN KEY (...) is lower case while everything else in the script is upper case. Upper-casing nameColumn right at the source fixes both. The constraint name was already upper-cased, so it does not change. I'll drop the now-misleading sentence from the comment. The same upper-casing goes into both FK sections.

The PostgreSQL script is saved from the same builder that writes Oracle types: NUMBER, VARCHAR2, BLOB, CLOB. The comment suggests the MySQL script already handles this by replacing text on the final string, so I'll do the same for consistency rather than give the column builders a database parameter. The mapping is NUMBER to BIGINT, VARCHAR2 to VARCHAR, BLOB to BYTEA and CLOB to TEXT. Order matters a little. VARCHAR2 must be replaced as a whole token, which it is since nothing replaces "VARCHAR" alone. CLOB does not contain BLOB, so those two don't interfere. The risk is that a plain text replace also touches identifiers or comments containing those words, for example a column name with NUMBER in it. Since that follows the existing MySQL approach, I accept it, but note it for later.

A test should compile a client module whose package-info carries a master, detail and sub-detail CRUD with a required field, an ADDRESS field and a BINARY field. It should assert that the generated sources compile. For the scripts, it should check four things: the PostgreSQL script contains no VARCHAR2, NUMBER, BLOB or CLOB; every ALTER TABLE line ends with a semicolon; the ID_USUARIOALTERACAO line ends with a comma; and the owner foreign key references the upper-case TB_ table and column.